When a saved search is loaded, any artian weapons that were manually picked for it are dropped. The loader never resolves weapons, so the picks are lost even though they are still stored with the search. Reopening a search should bring back its pinned artian weapons. Picks whose weapon has been deleted, or no longer resolves, should be skipped quietly rather than breaking the search.

Right now the load path in SearchRepositoryImpl builds a weaponLookup that always returns null, so toSavedSearch never gets a WeaponItem for any stored pick. The manual artian rows are read as children and then thrown away. What I want instead is for the repository to fetch each stored artianId through artianRepository.findById, index the results by id, and have the lookup turn a saved weapon into WeaponItem.Artian with resolveArtianWeapon against gameDb. If findById returns null, or resolution returns null, the lookup returns null and the pick is skipped. That matches how appraised charms are already handled a few lines further down, so I'll keep the two paths alike and not throw or drop the whole search. The mapper only drops the whole search when the weapon type is unknown.

The rename from SavedSearch to StoredSearch also reaches this file, in save, so that construction site needs updating. A test should save a search with an artian pick and check that it loads back as WeaponItem.Artian. It should also check that after the artian is deleted the search still loads, just without that pick.